The test setup that protects a developer's own JMacs files in the working directory (.jmacs, .jmacs-history, .jmacs-keymap, tmp.html) only exists inside the frame test. It moves them aside, and afterwards closes windows, restores the files and reloads preferences. Other tests that touch preferences or the keymap, such as a check that a custom Ctrl key survives a restart, write those same files and need the same protection. I want that protection reusable by any test class, so that running the suite never clobbers a user's settings or leaks state between tests.

Today JMacsTest keeps this logic in its own @Before and @After. setUp makes a "saved" folder in the TemporaryFolder and moves each existing working-directory file from CWD_FILES into it. tearDown disposes every Frame on the event thread, clears the block interface, deletes the working-directory copies, moves the saved ones back and calls JMPref.loadPreferences. None of this can be reached from another test class. A keymap persistence test would have to copy it all, or risk overwriting the real .jmacs-keymap.

I'll pull this into an ExternalResource rule that takes the TemporaryFolder. A shared base class would also work, but it ties every test to one superclass, and a rule composes better. Order is what matters. The saved files live inside the temporary folder, so the folder has to exist before the rule moves anything in, and it must not be deleted before the rule moves the files back. Two separate @Rule fields give no guaranteed order in JUnit 4. So I declare the folder as a plain field and chain it with RuleChain.outerRule(tmp).around(files). The sample helper moves onto the rule as well, since it also writes into that folder. JMacsTest's setUp then only builds the JMacs instance.

Some details change in the move. ExternalResource.after cannot throw checked exceptions, so the invokeAndWait and file moves get wrapped in a RuntimeException. before should also call loadPreferences once the files are out of the way, so every test starts from defaults even when it builds no frame. loadPreferences leaves historysize and srgtype as they are, so after should put them back to 4 and 0 itself. Otherwise a test that changes the history size leaks that value into later tests. Once tearDown goes, the After import and maybe others become unused, and I need to check which.

The existing JMacsTest cases should pass unchanged under the rule. A keymap test that records a key for dot-typed, applies it and reloads the keymap should show the rule is reusable, and that a custom Ctrl keystroke survives a reload without touching the developer's own files.